This handler still depends on the `j$` backport copies of `Objects`, `ConcurrentHashMap` and the `computeIfAbsent` helper, even though the platform and Guava classes do the same job. Several of the types, interfaces and fields it refers to also carry vague or misleading names. One example is the class it casts the kind-24 target to, which does not describe an app-set-id request. Those types are being renamed across the project, and this file has to follow so the build stays consistent. Callers must see no change in behaviour.

Today `ActionHandler` is a multi-purpose callback whose behaviour depends on `kind`. It implements a long list of small interfaces. It imports `Objects`, `ConcurrentHashMap` and `ConcurrentMap$_EL` from the `j$` packages. In `getOrCreate`, the per-key cache goes through `ConcurrentMap$_EL.computeIfAbsent(map, key, factory)`.

The neighbouring types are being renamed project-wide. Once that happens, every reference here to the old names, such as `RequestSpec`, `ReviewResultTask`, `CustomTabsRequest`, `Event`, `DispatchTask` and `Scope`, will stop compiling. The same goes for the implemented interfaces `ResultListener`, `ResultHandler`, `Transformer` and `SettingsUpdater`. Two fields are renamed as well: `status.code` on the status object and `MainThread.handler`. So this is mostly a mechanical follow-through. The one real choice in it is what to do about the failure listener and the `j$` imports.

For the failure listener, I plan to implement Guava's `FutureCallback` directly rather than keep a project-local interface. The file already imports `ListenableFuture` from Guava, so this adds no new dependency. I still need to check that the existing `onSuccess` and `onFailure` methods match the raw `FutureCallback` signatures. The failure method in particular has to take a `Throwable`, or the class stops compiling.

For the collections, I will switch to `java.util.Objects` and `java.util.concurrent.ConcurrentHashMap`, and call `computeIfAbsent` on the map itself. I considered keeping the static helper, but it only forwards to the same operation. The comment in `getOrCreate` says the `computeIfAbsent` path is taken on API 24 and above, where the platform map has the method. The edge case I need to confirm is that the gating really does keep older API levels off this call. The comment refers to a hook that is registered only in some cases, and I should read the rest of that method before trusting it. Every other use of `Objects` in the file also needs to keep resolving once the `j$` version is gone.

Behaviour should not change in any branch. In kind 24, `mapResult` still passes complete or cancelled tasks through unchanged. For other tasks it examines the exception. Status codes 43001, 43002, 43003 and 17 restart through the request's provider, and 43000 and 15 become failed tasks with a message. Only the field name for the code changes, to `statusCode`. The kind-9 branch still marks the event handled and stops the player's timer. The dispatcher code still posts the main-thread notifier only while the dispatcher is running. It still schedules the flush task with mode 4 or mode 3 when a delegate exists, and with no mode otherwise. It still picks the executor or the scheduler from `Flags.useTimerExecutor`. `fetch` still calls `fetchFuture` with a null snapshot. Other files that construct these handlers, or call `getOrCreate` and `fetch` with the new parameter types, have to change in the same pass.

Tests should pin down the behaviour that a rename could quietly break. One test should map each listed status code through kind 24, plus an unlisted code and an exception that is not a `StatusException`, and check whether the original task comes back. Another should show that `getOrCreate` returns one instance per key when called repeatedly, including when the key is derived from `spec.keyFactory`. A third should check that the handler's `FutureCallback` failure method gets the same handling as before. A last one should confirm that the dispatcher branch schedules the right flush-task mode for each combination of delegate and flag.